The OCR token fetcher no longer builds against the rest of the app. The preference and string helpers it relies on now sit in one shared utilities package, and the "token obtained" flag has a new name. It needs to compile and keep recording token success, or the app and its launch tests cannot build.

OcrTokenManager still imports PrefsStore and StringUtils from com.shared.utils. Other modules, such as the widget code, OcrAuthManager and the new launch test, now take these from com.common.utils, which is probably where the only live copies are. After the AK/SK request returns a non-empty access_token, the manager sets AppConfigPrefs.gotToken = true. OcrAuthManager now writes AppConfigPrefs.gotTOKEN instead, so the config object probably names the property that way now. I'll check that before I rely on it.

The fix is to point the two imports at com.common.utils and write gotTOKEN. I won't keep an alias or a second copy of the helpers under the old package, because that would leave two sources of truth for preferences. The empty-token branch, which hands the whole response to onError, and the listener calls stay as they are. Before I finish I want to search for any other caller that still reads gotToken. The Robolectric launch test only compiles if the whole module compiles, so the real check is a clean build. A small test could also confirm that a successful fetch sets the flag.